The result screen shows a row of up to three stars for how well a stage went, but the code that holds and updates them calls them "reels", as if they were slot-machine reels. Anyone reading the result-screen code has to work out that "reels" means the star rating before they can follow it. The names should say what these things are: the result stars and their count. How the screen looks and behaves must not change. The same number of stars should appear in the same positions, updated at the same point in the redraw.

The base canvas keeps three sprites in `reelSprites` and an int `reelState`. It also declares an abstract `updateReels()`. While drawing the result screen it calls `updateReels()`, paints the three sprites if all are non-null, and then sets their visibility from `reelState`. State 0 hides all three. State 1 shows only the middle one. State 2 shows the middle and right ones. State 3 shows all three. The comment already says the state is read after painting, so a change only shows on the next redraw. In the subclass, `updateReels()` counts the visible star-mark sprites and stores that count in `reelState`. The sprites themselves are built from `starImage`. Nothing here is a reel; the word is simply misleading.

I will rename instead of restructuring. There is an obvious temptation to collapse the four visibility branches into a loop, or to compute the count directly. I am not doing that, because this change should be a pure rename that cannot alter behaviour. That includes the order of painting and the visibility update, and the fact that the state is set before painting but applied after it. `resultStarSprites`, `resultStars` and `updateResultStars()` describe the row of stars and their count. I will update the comment on the visibility block to talk about stars. The trailing "left/middle/right reel" comments on the paint calls can stay for now.

Because the method is abstract in the base canvas, its implementation in `GameScreen` has to be renamed in the same step or the build breaks. Every field reference there has to follow as well. That covers the reset in the new-game path, the positioning block on the result screen, and the sprite creation in `createSprites`. It also covers the assignments inside the star-counting method and the wording in the `createSprites` doc comment. The positioning block checks `reelSprites[0]` next to `starMarkSprites[1]` and `[2]`, and its comment explains why. That comment needs the new name too. Any other subclass of the canvas, if one exists, still needs a look, since it would also have to implement the renamed method.

A test should fix the result screen for each of 0, 1, 2 and 3 star marks and check that the visible result stars match the patterns above. The two-star case is worth covering on its own, because it shows the middle and right stars rather than the left two. The test should also confirm the one-redraw delay is unchanged.